The settings screen leaks memory after it is closed. Its confirmation dialogs are kept in a static field that still holds them after they are cancelled or the screen is destroyed, and pending handler work can outlive the screen. Closing the screen should release both.

The activity keeps its dialog in a static field, `SettingSetActivity.dialog`, so that field outlives any single activity instance. Both dialog builders attach an `OnCancelListener`, but its `onCancel` body is empty. A cancelled dialog therefore stays referenced from the static, and through it its context, which is probably this activity. `onDestroy` only unregisters the cache listener. It leaves the static dialog in place and leaves whatever is queued on `mHandler`, and those callbacks can later run against a dead activity.

I'll clear the static in both cancel listeners. The `onCancel` parameter is also named `dialog`, so I have to qualify the field as `SettingSetActivity.dialog`. In `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` and null the static. Making the field non-static would change more, since other code may rely on it, and that still needs a look. A leak check should confirm the activity is collected after the screen is destroyed, and after a dialog is cancelled.